MobileOneLoginHelper reads the host context from the old account config holder in app.sdk.account.core instead of the config the account layer was actually started with. The one-key login service should be set up with the context from that startup config.

Today the constructor casts ConfigHolder.getConfig() to HostConfig and takes its context. It then uses that context to reuse or initialise the process-wide one-key login service. The account layer now keeps its startup config in SdkRuntime.config. I am reading it through a small account.config entry point, ConfigManager.getConfig(), which returns SdkRuntime.getConfig(). I prefer that to calling SdkRuntime directly from the helper, because it keeps the login code off the lib.core setup internals and gives every caller one place to read the config.

The new accessor returns CacheEntry, so the HostConfig cast stays. I still need to check that the object stored at init is really a HostConfig, or the cast fails at runtime. If the helper is constructed before init has set the config, getConfig() probably returns null and reading .context throws. Other users of ConfigHolder still need a look. A test should init the SDK with a HostConfig, construct the helper, and confirm the service is set up with that config's context.